The role enum nested in RoleModel is being renamed as part of reworking the login and OTP flow. This login-with-option screen still reads its "type" extra as the old enum, so it stops building. It must keep receiving the caller's role unchanged.

Right now onCreate hard-casts intent.getSerializableExtra("type") to RoleModel.RoleType and stores it in viewModel.loginType. The comment above the cast warns that a missing or differently typed extra makes the cast throw. Once the enum carries its new name, this reference no longer compiles. So I point the cast, and the comment, at the renamed type.

I keep the hard cast rather than switching to a safe cast with a default role. Each screen in this flow treats a missing role as a caller bug and fails on open, and that contract stays the same. The constants keep their names (OTHER_ROLE, PARAMEDIC, DRIVER), so callers only change the type they put, not the values. LoginWithOptionViewModel's loginType field probably needs its declared type updated too. Every other reader of the "type" or "roleType" extra has to move to the renamed enum at the same time. A test should start the screen with each role in "type" and check that loginType matches it. It should also check that starting without the extra still throws.